The base panel's rulers draw nothing useful: panels without rulers of their own show no scale along the image. The base rulers should run along the top and left edges of the scaled image, with a tick every millimetre and the vertical one counting down from the image height in mm, as the panels' own rulers do.

Today paintScale calls paintScaleX and paintScaleY with the offsets, a zero length, a zero mm unit and a zero start value. Those zeros probably stand for ruler length, tick spacing and starting label, so nothing meaningful gets drawn. The fix is to pass the real values. The length is m_Width or m_Height times scale, rounded. The mm unit is scale divided by m_PixelSize_mm, since that gives screen pixels per millimetre. The Y start is m_Height times m_PixelSize_mm, rounded, so the vertical labels descend the way the subclasses' rulers do. I keep the existing drawing helpers rather than writing new ruler code, because the subclasses already rely on them.

The edge case is a zero or tiny pixel size. Dividing by it would blow up, so below 1e-6 I fall back to a mm unit of 0.0. That should probably mean no ticks rather than a crash.

A test should build a minimal anonymous subclass with a known size and offset, paint at scale 2 into an image, and check for white pixels midway along each ruler and at a tick just above the top edge.